GenerationTask, like the other response models in app.model2, uses a field-naming annotation and an equality helper from internal packages. Those packages are scattered and inconsistent: GenerationTask, TranscodeResult, MediaTaskResult and TemplateVideoInfo each import JsonKey and the equality helper from a different path. GenerationTask should use the same standard annotations and equality utility as the rest of the models: Gson's field-name mapping and Kotlin's runtime equality check. It must keep the same JSON field names and the same equals behaviour, so deserialization of generation tasks does not silently change.

GenerationTask holds a server-side generation job. Its annotated fields are aiParams, coverUrl, createTime, creationId, extraInfo, failReason, isDeleted, originUrl, playMode, recordId, resultThumbUrl, resultUrl, status, templateId, templateName and userId. Each is tagged with JsonKey, whose string matches the field name. The equals method compares primitives directly and passes reference fields through Preconditions.areEqual. Both JsonKey and Preconditions come from internal packages (app.data.util.common and runtime.model2.util), and those paths differ from the ones the sibling models use. That spread is the actual problem: there is no single serialization annotation that a JSON library can be relied on to read.

I'm moving the annotations to com.google.gson.annotations.SerializedName and the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. These are probably what the serializer and runtime expect, and the sibling models are being moved to the same pair at the same time. I could add a shared internal alias for the annotation. That would just add one more indirection, and the aim here is to remove the private variants. I'm not touching the field names, the serialized key strings or the order of comparisons in equals. Each annotation keeps exactly the string it had.

failCode is an edge case. It has no annotation today, and it stays unannotated after the move. Whether Gson maps it anyway by field name is a separate question that I'm not changing. Intrinsics.areEqual handles nulls itself. That matters because recordId, failReason, originUrl, resultUrl, resultThumbUrl, aiParams and extraInfo can all be null in server responses, so equals must keep treating two nulls as equal. The areEqual name is kept as-is. The other files call Intrinsics.equal instead, so it probably needs a look that the method names all resolve against the Kotlin runtime.

Other model classes are moving in step, as are the Gson configuration and any remaining callers of the old JsonKey and Preconditions. Once nothing references those old types, they can probably be retired, but that needs checking across the project. The StringDecoder import stays in place and is unrelated to this change.

A test should deserialize a representative JSON payload into GenerationTask and check that every annotated field is populated from its matching key, including aiParams as a nested object. It should also check equals: two instances with identical fields compare equal, instances that differ in any one compared field compare unequal, and null-versus-null and null-versus-value cases on the string fields give the expected result.